In the love-help list fragment, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, and the list silently loses entries. The same thing happens when the server returns an error reply or an unparseable body, and a parse failure currently gives the user no feedback at all. Also, a late load-more reply that arrives after a pull-to-refresh can still act on the refreshed list. Failed loads should be retryable without gaps, and stale replies should be ignored.

Right now initData sends a request for whatever pageNum holds. The load-more listener has probably already incremented it. On onError the code only stops the spinner, calls loadMoreFail and shows a toast, so pageNum stays advanced. The error-reply branch and the JSONException catch also leave it untouched. The catch does nothing beyond printStackTrace, so the adapter is never told the load failed. I'll step pageNum back by one on the onError, error-reply and parse-failure paths, never below 1. In the error-reply branch I decrement after reading the message. If getString("message") throws, control falls into the catch, and the catch's own decrement is then the only one. The catch also needs loadMoreFail and the network toast, so the footer can offer a retry.

For staleness, I capture the requested page in a final local. If that page wasn't 1 and pageNum is now 1, a refresh has reset the counter in the meantime, so the callback returns early and touches neither the spinner nor the adapter. This is cheaper than cancelling the OkHttp call by tag, and it stays within this method. A test should check that a failed page-2 request leaves pageNum at 1. It should also check that an error reply with a missing message decrements only once, and that a page-2 reply arriving after a refresh changes nothing.